On feed items and the article screen, the like and repost count labels should read as the number followed by the right singular or plural word for that count. Today they depend on plural resources embedding the number themselves, which the reworked string resources probably no longer do.

Right now `showCounts()` in `ActionView` calls `getQuantityString` for `R.plurals.numberOfLikes` and `R.plurals.numberOfRepost`, passing the count twice: once to pick the quantity form and once as a format argument. That only works if every plural item holds a number placeholder. The string resources are being reshaped, and `ProfileFragment` now uses `R.string.pending_request` in place of `friend_pending_request`. These plurals probably end up holding just the word, so the count would silently vanish from the label. I could put the placeholder back into every translation, but that fights the new resources. Instead I prepend the count myself, add a space, and use the plural only to pick the word. `ArticleActivity.showCounts()` needs the same treatment for `mLikeCount`.

The catch is that the number now always comes first and is plain int concatenation, not locale-formatted. For languages that put the number after the word, that ordering may read oddly. The comment count is unchanged and stays a bare number. A test should set counts of 0, 1 and several and check that each label starts with the number, followed by the matching quantity form of the word.